The profile screen's clear buttons and the video player's pause button show only an icon, so their purpose is not obvious. Each should carry a word beside it. On the profile screen, the clear buttons and their words should still appear only while editing.

Right now enterEditMode sets clearEmailImageButton and clearNameImageButton to VISIBLE, and the action mode's destroy callback sets them back to GONE. To give each button a word, the button and its label sit in one frame. It is simpler to show or hide that frame, the button's parent, than to toggle the button and its label separately. The catch is that the button's own visibility no longer changes. A test that read getVisibility on the button would pass even when the frame is hidden.

So in ProfileActivityTest I check isShown, which also takes the ancestors into account. The save helper taps action_edit, so right after that I assert that clearNameImageButton is shown. After the save toast appears, the action mode has ended, so I assert that clearEmailImageButton is not shown. These two checks cover both directions and both buttons. I should confirm that assertFalse is imported. I also need to check that the layout actually wraps each button in its own frame, because showing or hiding the parent from getParent depends on it.